In AppInfoHelper, the local variable that holds the school's domain from the cloud configuration is named cloudOrigination. The name doesn't say what the value is, so it misleads anyone reading how the school JSON object gets built. Rename it so the code reads clearly, with behaviour unchanged.

When a cloudConfig is present, this block reads the school name and cloudConfig.getDomain() into locals. It builds a JSONObject with "schoolName" and "domain" keys, adding each only when the value is not empty, and attaches the object only if it ends up with at least one key. The domain local is called cloudOrigination. That name hints at some origin concept that is not there. The value is simply the school's domain, and it goes under the "domain" key. I'll rename it to schoolDomain to match schName and schoolObj next to it.

This is a pure local rename. The getter, the JSON keys, the empty checks and the attach-only-if-nonempty rule all stay exactly the same. I'll fold it into the same naming cleanup going on in HistoryDbHelper and CrashReporter. No new test logic is needed. Any existing test that checks the school object still has "schoolName" and "domain", and that an empty object is left off, should pass as is.